The orientation checks compare `GameSdk.getActivityOrientation()` against bare 0 and 1. Readers must guess what those numbers mean. The checks should read as the Android portrait and landscape orientation values, so the login screen and related activities are easier to follow. Behaviour must stay exactly the same.

In `LoginActivity`, the check `GameSdk.getActivityOrientation() == 1` chooses `kg_login_activity`, and any other value falls back to `kg_login_activity_land`. The literal 1 only makes sense if you know it lines up with Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which also has the value 1. Landscape is 0. The same literals appear in the base SDK activities. There, portrait is already passed to `setRequestedOrientation` by its `ActivityInfo` name right next to a bare 1. They also appear in the recharge, force-update and register screens as 0.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` here and add the `android.content.pm.ActivityInfo` import. Because the constants carry the same values, which branch runs stays identical, including the else path for any other value. Defining SDK-local constants would hide the fact that these are the platform's own values, so I won't do that.

I'll make the same substitution in the other activities, using `SCREEN_ORIENTATION_LANDSCAPE` where they test 0. I'll add the import wherever it is missing.

The comment above the login check still says "value 1". That is still accurate, but it may be worth rewording. A test should pin that orientation 1 loads the portrait login layout, and that 0 or any other value loads the landscape one.